The RecyclerView adapters' view holders still cast every findViewById result to ImageView, TextView, CardView and so on. Lint and the IDE flag each of these as a redundant cast, and they clutter the holder constructors. Clean them up across the adapters so the binding code is simpler and the warnings go away, with no change in behavior.

Right now the myViewHolder constructor in VehiclesAdapter casts each lookup explicitly. Examples are (ImageView) for vehiclePic and stopped, (TextView) for the registration, status, driver, phone, location and time fields, and (CardView) for container. The layout field alone is assigned from itemView.findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They are leftovers from the older non-generic signature, which is probably why the toolchain reports them as redundant. The uncast layout assignment already compiling suggests the project is on the generic version.

My fix is to drop the casts and keep every assignment, field and ID exactly as it is. The inferred type comes from each field's declared type, so behavior is unchanged: a wrong view type still fails at the assignment, just as the explicit cast did. The same cleanup belongs in the other adapters, including EndedTripsAdapter, FleetAlertAdapter, FleetAlertDetailedAdapter, TripAlertAdapter, AssetVehicleAdapter, DriversAdapter and DeviceAdapter, so the pattern stays consistent. No new test is needed. A clean build and the existing adapter screens rendering as before is enough to confirm it.